InviteAddFriendActivity no longer fits the shared activity base class. The base class now uses a different set of lifecycle and permission hooks and exposes the hosting activity under a new field name. This screen still overrides the old hooks and refers to the old field, so it falls out of step with the other activities being moved over. Bring it in line with the current base-class contract. Behaviour must stay the same: the keyboard still opens, sharing to WeChat, QQ and SMS still works, and a refused camera permission still leads to manual locator-ID entry.

Right now InviteAddFriendActivity overrides initStatusBar with an empty body, wires its LiveData observers in observeEvents, and handles camera results through handlePermissionReject and handlePermissionGranted. It asks for the camera with requestPermission(8, true, CAMERA). Everywhere it needs a context it uses an inherited field called activity: showing the keyboard, the UMShareAPI install checks, ShareAction, the SMS intent, and the launches for the scanner, search result, country code, Taobao and manual-entry screens. The base class has been reworked, and the sibling activities I'm touching (UserSearchActivity, MainHuaweiMapActivity, LocationReminderActivity) are moving to initData, initViewObservable, initParam and hostActivity. This file has to follow or it won't compile against the new contract.

The event observers go into initViewObservable. The permission callbacks become public onPermissionRefused and onPermissionAllowed. The request call becomes checkAndRequestPermissions, keeping the same arguments: request code 8, the true flag, and CAMERA. Every use of activity becomes hostActivity. I need to add an empty initParam, because UserSearchActivity also gains one and it is probably abstract in the new base. UserSearchActivity also gets a getVariableId. I'm not adding one here, so I should check whether the base declares that as abstract or gives it a default, and check the same for initData.

The status-bar hook needs more thought than a rename. The old empty initStatusBar override probably stopped the base from applying its default status-bar styling. The new base seems to control that through a boolean, so I return false from isStatusBarEnabled to keep the screen's current look. A different option is to keep some empty initStatusBar override, but if the base no longer calls that method the override would do nothing and the default styling would come back. I still need to confirm in the base class that isStatusBarEnabled actually gates the status-bar setup.

The rest of the logic stays as it is. Share channel 0 still checks that WeChat is installed, channel 1 checks QQ, and any other value leaves media null so shareInvite falls back to SMS, with a toast if no SMS app handles the intent. In the camera flow, dismissDialog runs first. If permission isn't granted it requests it; otherwise it opens ScanLocatorQrcodeActivity directly. A refusal starts InputLocatorIdActivity with permission_result set to "reject". onPermissionAllowed still only calls super. Whether the base reopens the scanner on grant, as it presumably did before, is something to check in the base class. The delayed focus plus showKeyboard after 200 ms is kept with hostActivity.

I also have to make sure hostActivity is in fact the activity instance and not a wrapper. UMShareAPI.isInstall and new ShareAction both expect an Activity, and that is what activity held before. Any other subclasses that still override the old names will break or silently stop being called, so the remaining activities that aren't part of this change need a look as well.

For tests, a refused camera permission with request code 8 should start InputLocatorIdActivity carrying permission_result "reject". A granted permission should lead to the scanner. Choosing WeChat or QQ when the app isn't installed should show the "not installed" toast and not share. An unknown channel should build an smsto: intent. The phone field should get focus with the keyboard shown. The status bar should keep its previous appearance.